The team chat screen has no body inside its scaffold, so users cannot read or send anything there. It should show the team's messages and the status of the last send or upload. It should offer a message field with a send button, plus buttons to attach an image, a photo or a file. Text sending should stay off while the text topic's consent is off. Tapping the team's images and attachments should open them. Without this the team chat is unusable.

Today ScreenContentLambda only carries an integer kind. Its invoke chooses one of 30 fixed pieces of content by that kind, and each branch reads the low two bits of the second argument to decide whether to run. TeamChatUtils.TeamChatScreen builds its scaffold content as a ScreenContentLambda. The team chat body needs a lot of captured state: the chat JSON, the message list, the view model, the context, the launchers and several remembered holders. A kind number cannot carry any of that, so another fixed branch inside the switch does not fit. I'll give ScreenContentLambda a second constructor that takes the screen's state and builds a separate Function2, TeamChatContent, as a body field. invoke delegates to body before any kind branch runs. The existing kind constructor leaves body null, so the fixed pieces behave as before. The new constructor sets kind to -1 so none of the branches for kinds 0 to 28 can match.

Several of the constructor's arguments are accepted but not passed into the body: pageLoader, settingsState, infoDialogState, captureLauncher, cameraUri and cameraFile. Those probably belong to the camera permission path or to later use, and that still needs a look. TeamChatScreen's remembered holders have to be typed as MutableStateHolder so they match the new parameters. A test should check two things. A kind instance still renders its fixed piece. A team chat instance forwards both arguments to the body unchanged and returns the body's result.